The profile cache and the profile store and retrieval code still use the old prefixed identity types S103_UserID and S103_UserIDAuth. The project is moving to the plain UserID and UserIDAuth types. UserProfileCache and everything that touches it should accept and return those, so callers need no conversions between old and new types.

UserProfileCache exposes two maps keyed by S103_UserID, one for public profiles and one for private profiles. DefaultUserProfileCache holds the injected maps by reference. DefaultUserProfileCacheRuntimeDelegatable and its ArgumentsCaptor pass those same maps on to a delegate. ProfileStoreService writes into them with id and id.getUserID(). Because the key type appears in the interface, the cache can't be moved to UserID without also moving every implementation and every caller that puts or gets entries.

I'll replace the key type in the interface, DefaultUserProfileCache, the runtime delegatable and its captor, and the signatures of ProfileStoreService, its delegatable and ProfileRetrievalService. A bridging adapter between the two types would only add noise. Two things still need a look: whatever injector module binds the two Map types, since the binding key has to match the new generic type, and any other code that puts into or reads from these maps. A test should register a profile through ProfileStoreService and then read it back from the cache by the same UserID.